The web page's file chooser no longer builds against the current page, dialog and file-picker APIs. The page loader, the action sheet dialog and the file chooser screen have all changed their method names, and this handler still calls the old ones. Uploads from a web page (camera, gallery, file or video) need to work again, with the same behaviour as before. That includes the 50 MB size limit, the missing-file and permission-denied toasts, and the rule that cancelling the chooser sends an empty result back to the page so the page is not left waiting.

This handler turns a web page's file input into a native choice. Several things depend on it. A path is checked for existence and against a 50×1024×1024 byte ceiling, then wrapped in a file Uri. An action sheet lists camera and gallery options, or whatever types the page asked for. Each option first requests its permission and then starts the matching picker. Every user-facing message goes through `host.getPageLoader().showMessage(...)`, and the pickers are started with `getPageLoader().getPageHost()`. Those calls, and the action sheet calls `setSheetTitle`, `setItems`, `setOnItemClickListener`/`onItemClick`, `setCancelEnabled` and `isCanceled`, no longer match the classes they target, so the file fails to compile.

The page frame contract now exposes `showToast(String)` and `Object getHost()`. The media launcher takes an `Object` host and handles either a Fragment or an Activity. `FileChooseActivity` is started through `startFromObject`. The action sheet now uses `setCancelButtonTitle`, `setOtherButtons`, `setButtonClickListener` with `onButtonClick(int, View)`, `setCancelableOnTouchOutside` and `isCancelled`. I am renaming the calls one for one rather than adding adapters or keeping deprecated aliases in the other classes. Those classes have already moved, other callers such as the native util API are being renamed the same way, and a shim would leave two vocabularies in use.

The action sheet needs the most care. It has no separate sheet title any more. The nearest slot is the cancel button title, so the `choose_dialog_title` string ends up on the cancel button. The behaviour is the same as long as the string still reads sensibly there, and I should check its wording. Click handling still depends on casting the view to `Button` and comparing its text with the camera, gallery and file labels. I need to confirm that `onButtonClick` still passes the tapped Button as the view, because otherwise the cast fails.

The cancel path must keep its meaning. The dismiss listener delivers null only when `isCancelled()` is true. A dismiss after a button tap has to leave the callback alone, because the result arrives later through `onActivityResult`. If the new dialog marked every dismissal as cancelled, the page would get null before the picker even returned. Touch-outside cancelling is turned on with `setCancelableOnTouchOutside(true)`, which replaces the old cancel flag.

Some edge cases stay as they are. An empty path, a missing file or an oversize file all return null, and `deliverResult` treats that as a cancel. A null or empty first type still falls back to camera plus gallery. Each permission denial shows the "权限被拒绝" toast and delivers null. In the file branch of the action sheet, the host passed to `startFromObject` is the page view itself, while the direct-type branch passes `getPageLoader().getHost()`. I will keep that difference for now, but `startFromObject` needs to accept both forms.

Tests should pin down the dialog contract this handler relies on. The cancel button carries the given title. The other buttons appear in order. Tapping one reports its index, dismisses the sheet and leaves `isCancelled()` false. A cancel should report `isCancelled()` true, so the null delivery fires. On the handler side, useful checks are the size limit at exactly 50 MB versus one byte over, and that a missing file produces a toast and a null result.